The conversation fragment still calls the old user-utility and input-method helpers (a user-token getter and a show-soft-input call). The rest of the app is moving to the renamed helpers. This fragment needs to follow so it keeps compiling and behaves as before: fetching prop info and opening the keyboard.

Right now BaseConversationFragment asks for the user's prop info by passing UserUtils.getUserToken() to getUserPropInfo. When it shows the voice input it calls InputMethodUtils.showSoftInput(editText). The helper layer is being renamed across the project. Other callers are moving to UserUtils.getAccessToken(), UserUtils.isLoggedIn() and InputMethodUtils.showKeyboard, and request helpers are being unified under executeWithToken. This file has to switch to getAccessToken() and showKeyboard so it lines up with those names. I probably can't keep the old names behind aliases if they are dropped. Whether they are still there is worth a look.

The request still goes through enqueue, and the free-pick and preference logic stays the same. Only the token source changes. One thing to check is that getAccessToken returns the same value getUserToken did. If it doesn't, getUserPropInfo would authenticate differently. A test should confirm two things: prop info still loads and drives the notice and shake logic, and switching into voice input still brings up the keyboard on editText.